In the student-entry tests, at least two tests open the home screen the same way. Each builds a LandingActivity, taps the student-entry tile, and waits for the UI to go idle, all written out in full. Any change to how that screen is reached then has to be made in every copy. The tests should state the setup once, so each test reads as its own scenario.

Right now studentIsEnteredOnceAndUpdated and invalidFieldsAndMissingChoicesAreRefused each build LandingActivity through Robolectric.buildActivity(...).setup().get(). Each then calls performClick on R.id.Ll_studentEntry, calls Ui.idle(), and fetches R.id.Fl_layout as the form. I'll move the first three steps into a private helper in the test class that returns the activity after the tile click and idle. The first test still needs the activity itself, so it keeps a local. The second only uses the form, so it can chain straight to findViewById(R.id.Fl_layout). I'm not putting this in a @Before method, because the tests use the activity differently, and a returned value keeps each test's starting point explicit. I'm also not adding it to the shared Ui helper, since reaching the student-entry screen is specific to this test class. Other tests in the class may repeat the same three steps, which I still need to check before moving them onto the helper.

Behaviour has to stay exactly as before. The helper must keep the Ui.idle() call after the click so the form fragment is in place before the tests look up Fl_layout. No new test is needed. The existing assertions pin this down: the "Student created successfully" toast and the "Invalid Name need minimum 3 digit" error must still pass unchanged. I'm also tidying the import order in neighbouring test files and renaming a @Before method there to students, since it adds three students, not two.